The wizard panel for company function and department sets its layout with bare magic numbers, -1.0 and -2.0. Only a German comment explains them. The sizing should say "fill" and "preferred" in a readable way, so maintainers can see the intent without decoding sentinel values.

In WizardPanelFirmaFunktion the JxTableLayout gets a size array of raw doubles. The columns are {-1.0, -1.0} and the rows are {-2.0, -1.0}, and the comment above says -1.0 fills the remaining space and -2.0 means preferred size. That meaning lives only in the comment. The same pattern is being cleaned up in the sibling wizard panels and in AnschriftPanel. I want named constants, so I import TableLayout from the base layout package and use TableLayout.FILL and TableLayout.PREFERRED. A private constant per panel, or a shared helper, would repeat what the layout library already defines, so I don't take that route.

Layout must not change. Both columns still fill, the first row is preferred and the second fills. That only holds if FILL and PREFERRED equal -1.0 and -2.0, which I still need to confirm in TableLayout. The "0,0" and "1,0" placements stay as they are. The old comment becomes redundant, and I can drop it. A useful check is that the resolved sizes match the previous numeric array.